Several Robolectric test classes each carry their own private copies of the same view-tree search, click, main-looper idle and wait-until-true helpers. The download test is one of them, and its copies have already drifted from the home fragment test's: they idle for a different duration per step. The download test should use the shared helpers on AppHost that other tests already import, not its own. That keeps waiting and clicking behaviour the same across the suite and stops the copies from drifting further. Its local text predicate stays. Test behaviour should otherwise be unchanged.

DownloadTest defines four private static helpers. find walks a View tree depth-first and returns the first view that matches a Predicate. click asserts that performClick returns true and then idles. idle advances the main looper's shadow by 50 ms and sleeps 5 ms. waitFor calls idle up to 300 times until a BooleanSupplier holds, then asserts it with a message. HomeFragmentTest has near-identical copies that idle 100 ms, plus a findText wrapper. At least one other fragment test already static-imports find, findText and idle from com.dradavan.app.AppHost, so AppHost probably already offers all of these.

My plan is to delete the private copies and static-import click, find, idle and waitFor from AppHost. I'd rather do that than keep thin local wrappers that delegate, because wrappers would still allow per-class drift. The text(String) predicate is specific to how this test matches labels, so it stays local. It also still needs java.util.function.Predicate, because it returns one. Looper, ViewGroup, Duration, BooleanSupplier and ReflectionHelpers become unused and can go. I also move the plain AppHost import down among the other project imports, next to app.task.AppUpdater, to match how the other test files are being arranged.

The main risk is timing. The shared idle may not use 50 ms per step, so each waitFor could cover a different span of simulated time. I still need to check AppHost's idle duration and whether its waitFor keeps the same 300-iteration bound. Download completion in this test depends on the looper advancing while the download service and ShadowDownloadManager progress, so a much shorter step could run out of iterations before the condition holds. I also need to confirm that the shared click still asserts performClick returns true, and that assertTrue and shadowOf stay used elsewhere in the file or can be dropped.

The same consolidation applies to HomeFragmentTest, which gets findText from AppHost as well. A few other tests only need their AppHost import reordered. No new test is needed. The existing DownloadTest cases should pass unchanged. That shows the shared find, click and waitFor work in place of the removed copies, but not the waitFor failure message when a condition never holds.